In the word translation dialog, clearing the word field does not stick. As soon as the content flow recomposes, the original word comes back. A cleared translation already stays cleared. The word should behave the same way, so users can empty it and type a new one.

In the LoadedState2 branch, wordState is filled from wordLabel whenever it is blank. That guard protects text the user has typed. But an empty field also looks like "not yet filled", so every recomposition driven by the flow writes the loaded word back after the user deletes it. The translation field avoids this with alreadyShownState: once it is true, a cleared translation is not refilled. I will add the same check to the word condition. I prefer reusing that state over dropping the blank check, because dropping it would overwrite typed text. I also prefer it over adding a separate flag, because that would only duplicate alreadyShownState.

On the first load, alreadyShownState should still be false, so the word is filled as before. I still need to check where alreadyShownState becomes true. If it flips before the word is filled in the first composition, the field would start out empty.

A test should load the dialog and confirm the word appears. It should then clear the word, force another emission or recomposition, and confirm the field stays empty. Finally, it should confirm that typed text survives recomposition.